InvoiceAddFragment has fallen out of step with the RecyclerFragment base class. That class now exposes its header container, swipe-refresh layout and menu-suppression flag under different member names, and it routes back presses through a common back hook. Until the fragment matches, it does not build. Its header, pull-to-refresh, menu behaviour and back handling while searching on the second tab should all keep working exactly as they do now.

InvoiceAddFragment inflates its invoiceadd_activity header against headerContainer without attaching it, then adds it with headerContainer.addView. It enables swipeRefresh and sets load() as the refresh listener. It overrides isMenuSuppressed() as a function that returns false, and it implements onBackPressed(), which consumes back only on tab 1 when the query is non-empty. The base class has moved on. The header container is now fragmentHeader, the refresh layout is swipe, and isMenuSuppressed is an overridable property rather than a function. The other RecyclerFragment subclasses move the same way, for example HomeFragment, InvoiceFragment and ArchiveFragment. The base also expects a handleBack() override, and BaseFormFragment now delegates that to its own back logic.

The plan is a rename with no change in behaviour. Inflate and add against fragmentHeader, drive swipe, and turn the menu override into a getter that still returns false. For back I add handleBack() that just calls onBackPressed(), instead of folding the logic into the new hook. That keeps the BackPressHandler implementation intact for any caller that still goes through onBackPressed, and it mirrors how BaseFormFragment delegates. Another subclass uses takeViewDisposables(), so any place here that uses viewDisposables probably needs a look too. A test should confirm that back is consumed only on tab 1 with a query and falls through otherwise, and that the header appears in fragmentHeader.